When loading more items in the category list fails (for example, a network error while scrolling to the next page), the screen shows the "no data" message on top of items that are already listed. The bottom loading spinner also stays visible, and further scrolling never retries that page. A failed page load should clear both spinners and let the page be requested again. The "no data" message should appear only when nothing is listed.

Right now the Volley error listener hides only `progressBar` and always makes `noDataView` visible. That is fine for the first page, but on a later page the user already sees rows from `notiList`, and the message wrongly says there is nothing. The error path never touches `loadmore`, so the bottom spinner stays up. It also never resets `isLoading`, which the field comment says is cleared when a later page arrives with a non-empty list. The page counter was probably advanced before the request. So after one failure the scroll listener stays blocked on that page for good. Showing `noDataView` only when `notiList.isEmpty()` covers both a failed first load and a failed later load with one check, and I don't need to track which page failed.

For a page that is not the first, I step `currentPage` back and set `isLoading` to false. The next scroll then asks for the same page again instead of skipping it. I leave `isFirstPage` alone, because the first load uses the full-screen spinner and its own flow. On success I also hide `loadmore` at the start of `onResponse`, so the spinner goes away even when the list comes back empty. I also update the `isLoading` comment to say a failure clears it. A test should check that a failed later page leaves `noDataView` hidden and the list in place. It should also check that `currentPage` returns to its earlier value and that `isLoading` is false, and that a failed first load still shows `noDataView`.